Reverse-geocoding replies from the map service can carry fractional distances, such as 812.3, on every reference point. The address model currently holds fractions only for street number, street and crossroad. For famous area, town, business area and second-level landmark it expects whole numbers, so such a reply cannot be read faithfully. These distances should be read exactly, whatever their reference point.

In the `ceshi` model, `AddressReference` gives every reference point its own nested class. The classes have the same fields, but `_distance` is a `double` in StreetNumber, Street and Crossroad and an `int` in FamousArea, Town, LandmarkL2 and the business-area class. The sample reply happened to have whole numbers for those (1904, 653, 64), so the `int` fields went unnoticed. A real reply with 812.3 or 0.5 cannot be held in an `int`. Depending on how fastjson treats it, the value is probably truncated or the parse fails. Either way the value is not 812.3. I am changing those four fields to `double` so that every reference point agrees. I am not merging the classes into one shared type, because that is a wider refactor and other callers may depend on the separate class names. The javadoc that says these are ints has to be corrected in the same pass. Readers of these fields that assign them to an `int` would then stop compiling, so those probably need a look.

The test feeds a reply through `CommonParser<ceshi>` with fractional distances on famous_area, town, business_area and landmark_l2. It checks that the address is read and that `town._distance` equals exactly 812.3. That pins down the Town field in particular. The other fields get parsed too, but only the town value is asserted.